Screen code across the inbox UI calls shared chip composables through an opaque helper class, v0_2, with meaningless method names like c, p, a and g. Readers cannot tell which UI element a call renders. Call sites should read as named, intention-revealing composables so screens are easier to maintain.

In SnoozeScreens the snooze option chip is rendered with v0_2.c, passing the label content, the remembered onClick, a fill modifier, the colors and the trailing changed/default flags 390 and 2008. The same unclear name sits at every chip call site in the inbox screens. Elsewhere v0_2.p, v0_2.a and v0_2.g render a count chip, an up-next chip and the empty-inbox state. Nothing behaves wrongly. The cost is readability: v0_2 says nothing about what it draws.

I'm pointing these call sites at a named holder, InboxComposables, with Chip standing in for c. The argument list and the 390/2008 flags stay exactly as they are, so the composer's group and skip behavior should not change. Once no call site uses v0_2, its import goes, but q0_2 stays because it is probably still used here. The other screens that call v0_2 need the same swap. A useful check is that the snooze chips render and click the same as before.